The GUI test suites each carry their own copies of the same window-driving helpers. One suite has a local press that finds a button and fires it, another has a local window lookup by title, and others rely on helpers inside Instrument or MainWindow. These copies differ subtly. Some return a boolean that callers must wrap in assertTrue, and some return null on a timeout, so callers must remember assertNotNull. I want one shared set of helpers for finding, pressing, answering and cancelling dialogs that every test uses. A missing window should fail the test on its own, and tests should state only the intent.

Today ServiceJobsTest statically imports answer, choose, click, find and window from Instrument. It also defines its own press(window, button). That helper looks up a Button through the local in() helper and fires it with Platform.runLater. Dialog answers are written as assertTrue(answer(text, button, 10_000)), which means answer reports failure as a boolean. Window lookups are written as window(text, 10_000) followed by assertNotNull, so a missing window shows up as a null rather than a failure. The cancel at the end of the Re-Prime test goes through Instrument.cancel. CartridgeAndFluidicsTest and FaultPathsTest use the same pattern. HelpAndInternalsTest uses different helpers from MainWindow (dialogSaying, pressWhenShown, menuItem(gui, ...), findButton) plus its own window(title).

The root problem is that the same job, "wait for the window that matches X and act on it", has been written several times with different matching rules and different failure signalling. I'm moving that vocabulary onto RunningProgram. RunningProgram already owns onFx and start, and every GUI test already depends on it. The matching rule becomes a separate value, built with showing(text), titled(title) or saying(text). Actions then take that matcher plus a timeout: window(matcher, ms), press(matcher, button, ms), answer(matcher, typedText, button, ms) and pressLater(...). That way a title match and a content match don't each need their own helper family.

I considered keeping answer's boolean signature and only moving it. I rejected that because it keeps the assertTrue noise and lets a forgotten assertion pass silently. Instead press and window should throw when nothing appears within the timeout. That makes the assertTrue and assertNotNull wrappers around these calls unnecessary, and it also covers in(), where window(showing(text), 10_000) replaces the old window-plus-assertNotNull pair. A few call sites in this class lose their message argument, such as "sample rate shown" and the window text. So whatever the shared helper throws should name what it was waiting for, or the failure output gets worse.

In ServiceJobsTest, the local press is deleted, and with it the Button and Platform imports. Every press(window, button) call becomes press(showing(window), button, 10_000), and every answer call becomes press as well. The Fluidics Rates, PZT Sorting Speed and "24 uL/min" checks become bare window(showing(...), 10_000) calls. Instrument.cancel becomes the imported cancel. The Instrument imports of heard and heardSince stay, since the serial-line log is genuinely instrument-side. FaultPathsTest's typed-ID step maps onto answer(showing(...), text, "OK", 10_000), which fills the field and presses OK in one go. HelpAndInternalsTest moves to titled, saying and pressLater. It casts window(titled(...), 0) to Stage, presumably because the title window should already be up. After this, the helpers in Instrument and MainWindow that are no longer referenced probably need removing, and any other callers still need a look.

There are edge cases to handle. The same showing text can match more than one window: "Pinch Valve Override" appears twice in sequence, and "Revert to Factory Defaults" is used both to look up the window and to press Apply. So press has to act on the currently showing instance and wait for it if it hasn't appeared yet. The old local press returned as soon as runLater was queued. The shared press should keep that non-blocking fire, so that a modal showAndWait behind the button doesn't deadlock the FX thread. A zero timeout, as in HelpAndInternalsTest, should mean "must be showing now" rather than "wait forever".

To pin the new helpers down, the existing flows are the tests. Each dialog chain, such as New Cartridge, Re-Prime, the OSV thresholds and Moving WOLF, must still reach the same heardSince lines. A dialog that never appears should now fail at the press or window call itself, with a message naming the expected text, rather than at a later assertion.